The spawn and ore-generation setup code declares a throwaway boolean "criteria" flag, sets it in a separate if, and then tests it again. The checks are hard to read for what they actually do. Simplify them so each condition is tested directly, with behaviour unchanged.

In FireBeetleEntity.init the loop over ForgeRegistries.BIOMES starts each pass with biomeCriteria set to false. It sets the flag to true when the biome's key equals new ResourceLocation("nether"), and then adds the CREATURE spawn entry (weight 10, groups of 1 to 2) only if the flag is true. The flag carries nothing beyond that one equality, so I can make the spawn-list add the body of the key comparison itself. The "Spawn weight is 10, in groups of 1 to 2" note then joins the comment above the condition.

The other entities and ore blocks use the same pattern. BlackPanther, PoisonedFly and SwampBeetle become negated checks with continue, the ore dimension checks become != with return false, and the block predicates return the comparison directly. I'm keeping the positive form here because the original only ever adds on a match. The key stays the namespace-less "nether", so it still resolves to the minecraft namespace. A test should confirm that only that biome gains the entry and that modded biomes with the same path do not.